The comet server tests repeat the same setup in several places. Each one makes a data set, logs in through the comet service and checks that a plug-in call returns 200. The copies drift, for example in how they report failures. Each of these should exist once, so every test class behaves the same and failure messages stay readable.

In CometConfigurationTest, login() calls CometSoapTest.createDataset and then CometSoapTest.cometLogin. The private run() calls TestService.exec, asserts status 200 with a message, and returns r.value. CometPluginsTest has the same code. PlannerPlugins has its own REST-based dataset creation and its own SOAP login. TestService.run checks 200 a fourth time, with a slightly different message. I'm making PlannerPlugins.session the single entry point for "make a data set and log in", delegating to CometSoapTest. I'm adding a static TestService.runIn(sessionId, …) that performs the status check, and everything else calls it. The message becomes mappedName.method plus the body with "<stackTrace/>" removed, built lazily.

In deleteCometConfiguration, the test asserts that the result is null. Run() already fails on any status other than 200, so calling it for its side effect is enough. The later SOAP login then shows the data set is gone. The 500 check while a user is still logged in stays on exec, because it expects failure. PlannerLayoutTest's use of cometLogin probably needs updating as well.